The download callbacks for the offline QQ installer take a progress value and a completion result both named `i`. That makes it hard to tell a percentage from a status code. Rename the parameters to say what they mean, and keep the toasts, checks and analytics events working exactly as they do now.

In `OfflineDownloadCallback`, `onProgress(int i)` puts `i` into a "下载进度：…%" toast. `onComplete(int i, File file)` treats `1 == i`, together with `AppUtils.isValidApkFile`, as a successful download. Both values arrive under the same bare name, so a reader has to work out that one is a percentage and the other a result code. I'll rename them `progress` and `code`. I'm keeping the name `code` generic and not turning the values into constants, because the `DownloadListener` contract for what 0 and 1 mean belongs elsewhere. `DialogDownloadCallback` also checks `code == 0` for a cancelled download.

This is a pure rename. The comparison `1 == code`, the toast text and the `Analytics.onEvent` keys stay as they are. `DialogDownloadCallback` gets the same rename so the two listeners read alike. Nothing new needs testing. A build check is enough, and so is confirming that the success path still fires `qq_offline_downloader_succ` and `qq_offline_install_start`.